When a task form loads on the confirmation screen, its parts do not always arrive together. Observers can see the events and event defaults before the dynamic form fields and probation data, which leads to a half-built or inconsistent form. Separately, the "is mandatory" error can fail or come out garbled when a field title contains a percent sign. The form should load in one consistent step, and the error should always show the title as written.

In the `fetchTaskForm` success callback, `dynamicFormViews`, `currentProbation` and `probationModels` are updated with `postValue`, while `eventDefaultValue`, `events` and `eventDescription` use `setValue`. `postValue` defers delivery to a later main-loop pass, so observers get the event data first and the form views and probation data afterwards. Any observer that builds the form from several of these values can read stale or empty fields, and rapid reloads can drop intermediate values. The other `setValue` calls in the same callback mean it probably already runs on the main thread, so switching these three to `setValue` is allowed and makes every update land synchronously, in the order written. Moving everything to `postValue` instead would keep the race. I still need to check that the repository always calls `onSuccess` on the main thread, because `setValue` throws otherwise.

In the mandatory-field check, the message from `getStringResourceFormatted` is already formatted and is then passed through `String.format` again. A title containing `%` would be read as a format specifier and either throw or come out mangled. I'll drop the outer call. A test should use a title containing `%`, and should confirm the form views are populated by the time the events observer fires.